The hand-written binding classes such as GroupedGridBinding still take the project-local binding.BindingComponent and override short, unclear methods named j() and s(), calling C() to rebind. They do not line up with the androidx data binding API. They should take DataBindingComponent and use the library's standard rebind, execute and pending-check methods, so that the binding framework drives them correctly.

Today GroupedGridBinding's two constructors take a BindingComponent from the binding package. invalidateAll sets mDirtyFlags to 1 and calls C(). The overrides j() and s() clear the flags and report whether any are pending. Those names are unclear and don't say what they mean. In androidx.databinding.ViewDataBinding the matching members are requestRebind(), executeBindings() and hasPendingBindings(), and the constructors and mapBindings work with DataBindingComponent. Until the names match, the library's own rebind cycle probably never reaches these overrides. I'm switching the import and constructor parameter types and renaming the three calls. The bodies and the slot casts stay as they are. I'm not keeping a local wrapper type, because that would only prolong the mismatch.

The same edit has to go across every sibling binding: ConstraintTextBinding, ImageStackBinding, EightIconGridBinding, IconLabelGridBinding, RelativeGridBinding and the rest. The superclasses such as GroupedIconBinding probably also need their constructors to accept DataBindingComponent. Any callers that pass the old component type still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.